The "can add" permission hooks in ParticipantProfileLogic for capability support, certificates, contacts, identities and relationships name their parameters residence and agedCare. These names come from a different domain and describe neither the participant profile nor the child record being added. The Javadoc on canAddCapabilitySupport even has to warn readers that the names carry no meaning. Anyone reading or overriding these hooks is misled. The parameters should be named for what they actually are, and the doc comment should no longer need that warning. Behaviour must not change.

Each of the five canAdd methods takes a ParticipantProfileDetails, a child details object (CapabilitySupportDetails, CertificateInfoDetails, PointOfContactDetails, ParticipantIdentityDetails or ParticipantRelationshipDetails) and a StatusCode, and returns true unconditionally. The first two parameters are called residence and agedCare in every one. That is plainly wrong for a participant profile. The Javadoc on canAddCapabilitySupport admits it by saying the names "do not describe profile data and carry no meaning here". That caveat is a workaround for bad naming, not documentation.

I'll rename the profile parameter to details and the added record to child in all five methods, so the signatures read the same way. Then I can cut the comment down to "Always allows the add." The StatusCode parameter, the parameter order, the types and the return true bodies all stay exactly as they are. I could use more specific names per method, like certificate or contact. But the neighbouring add methods already use those names for their own parameters or locals (they return capabilitySupport, certificate, contact and identity), so a generic child keeps the two apart and reads consistently across the hooks.

Java parameter names are not part of the method signature, so callers are unaffected. This is probably true of overriders too, though I'd still check whether any reflection-based or named-parameter framework binds to these names. None of the method bodies reference the parameters, so nothing else in the file needs updating. Since nothing changes behaviourally, the existing tests should keep passing. At most, a test could confirm that each canAdd method still returns true for arbitrary inputs, including nulls.